On the home screen, tapping the share card for the video stamper or auto stamper companion app can try to open that app even when it has no launchable entry. The app then fails to open or crashes. Tapping the card should open the companion app only when it can really be launched. Otherwise it should fall back to the normal not-installed handling.

Inside HomeFragment, the mLay_Share click handler decides on `isInstall` alone. If that is true, it asks the package manager for `getLaunchIntentForPackage` using the package name string for the video stamper or auto stamper and passes the result straight to `startActivity`. That flag is probably computed earlier and can go stale. The app may have been uninstalled or disabled since, or it may have no launcher activity. In those cases the intent comes back null and `startActivity(null)` throws. I want both handlers to also require a non-null launch intent. When it is null, control falls to the existing `check_internet` branch, which already handles the not-installed case.

I'm keeping `isInstall` as the first part of the check so nothing changes when it is false. I also prefer this guard to wrapping the call in a try/catch. Resolving the launch intent twice is cheap.

A test should pin down three cases:
- `isInstall` is true and the package has no launch intent: the click takes the internet-check path and does not crash.
- The package is present and launchable: the app still opens.
- The package is missing: behaviour is unchanged.